Several dialog binding classes, including DialogTokenLoadingBinding, declare their inflate parent as @NonNull. Callers that build these dialogs with no parent view, such as a standalone dialog window, get nullability warnings or are pushed to invent a parent. The inflate methods should accept a null parent.

Today DialogTokenLoadingBinding.inflate takes a @NonNull ViewGroup parent. It passes parent to inflater.inflate with attachToParent false, and attaches only when the caller asks. LayoutInflater already accepts a null root, so apart from the annotation, only the addView branch rejects null. A dialog content view usually has no parent at creation time, so the declared contract is stricter than what the code needs. The fix is to mark parent @Nullable and import the annotation. The method body stays as it is.

The edge case is a null parent combined with attachToParent true. The attach step would call addView on null. I should check that branch and either guard it or leave it as the caller's responsibility. Probably other callers already pass null, so keeping the annotation is not worth it. The same annotation change belongs in the sibling dialog bindings too. A test should inflate with a null parent and attachToParent false, then check that the root and bound views come back non-null.